Callbacks passed to a diffing `updateItems` are kept in one shared field on the adapter, not tied to the update that passed them. A callback whose list never commits can stay there and run later for an unrelated commit. Each callback should run only when its own list commits.

Today `FilterableAdapter.updateItems` stores the caller's callback in the private `onCommitted` field before calling `itemsHolder.update(list)`. The holder's construction-time callback then runs the adapter's own `callback()`, takes whatever is in `onCommitted` and resets it. The callback therefore belongs to the adapter, not to the update. If a diffing update is overtaken by a commit-only `updateItems`, its callback probably stays in the field. It would then fire on the next commit of that holder, even one the adapter did not start. The holder lambda also has to reach back into adapter state.

I want `AsyncDiffUtil.update` to take an optional per-call callback and run it inside the commit callback of `submitList`, after the holder's standing callback. The adapter then forwards `callback` directly, the field goes away, and the holder's `callback = callback` becomes plain. Keeping the field and clearing it on commit-only would still leave one shared slot across updates, so I prefer this.

The load-state adapter in another file keeps an unused `holder` reference, which it clears on detach. I drop that too.

A test should check that a callback runs exactly once, after the standing callback, when its list commits. It should also check that a diffing update overtaken by a commit-only update never runs its callback on a later, unrelated commit.